The names of the values for the "see all" group list types are singular and inconsistent with what each screen shows. MY_GROUP and MOST_ACTIVE_GROUP describe whole lists, and RECOMMENDED_GROUP does not match the "suggested groups" wording used for that section. The names should be plural and match the section they represent, so that code reading and using them stays clear.

In GroupsListViewModel, the list content is chosen by switching on seeAllGroupType. MY_GROUP fetches my groups with the recommended flag off. RECOMMENDED_GROUP fetches all recommended groups with the flag on. MOST_ACTIVE_GROUP fetches the 20 most active groups, also with the flag on. onListRefresh switches on the same enum to reset the matching repository cursor. The behaviour is fine; the problem is only the naming. Each value stands for a list, so the singular names read wrong, and RECOMMENDED_GROUP probably doesn't match the "suggested" label the section uses elsewhere. I'm renaming the values to MY_GROUPS, MY_SUGGESTED_GROUPS and MOST_ACTIVE_GROUPS.

I keep the repository methods as they are (fetchAllRecommendedGroups, resetRecommendedGroupsCursor). Renaming them would spread the change into the data layer for no behaviour gain. Both `when` blocks are exhaustive over the enum, so the compiler will catch any branch I miss in this file.

The enum declaration itself and every place that builds or passes a SeeAllGroupType still need updating. That probably includes the screens that open the "see all" list and any navigation argument or saved-state key holding the value by name. If the name is persisted or serialized as a string anywhere, that needs a look, because old stored values would no longer parse. A test should check that each renamed type still reaches the same fetch call, the same recommended flag and the same cursor reset as before.